On the replace-phone screen, the progress indicator can stay on screen forever when the phone-change request fails or its condition is not met, which leaves the user stuck. Separately, the 60-second resend countdown keeps running after the screen is gone. The spinner should always clear, and the countdown should stop with the screen.

The countdown uses Observable.interval on the main thread, takes 60 ticks and updates mTextSendCode. Its onSubscribe sets "60s" but never keeps the Disposable. So if the activity is destroyed mid-countdown, the ticks probably still touch the text view of a dead activity. I'll pass d to addSubscribe, which the MVP base presumably clears on destroy. That is simpler than keeping a field and disposing it by hand. I still need to confirm that the base class really disposes what it collects.

In the later callback, the inner request's onFailed only calls super and never hides the progress view. The enclosing if also has no else branch, so when its condition is false nothing dismisses the spinner either. I'll call hideProgressView() in onFailed and in a new else branch. I'll also check that the success path already hides it. A test should show the spinner goes away on failure and on the else path, and that leaving the screen mid-countdown causes no more text updates.